MetroRybbabyFragment registers an "update_slider" receiver on its host activity every time it builds its views and never unregisters it. Receivers pile up across view recreation, broadcasts run stale handlers, and the activity leaks them. Each fragment view should hold at most one live receiver.

At present, initViews creates a fresh UpdateSliderReceiver, stores it in sliderReceiver, and registers it with getActivity().registerReceiver for the "update_slider" action. Nothing ever unregisters it. Each time the fragment's view is rebuilt, for example when coming back from the back stack, another receiver is added to the activity. The old receivers stay alive and still handle broadcasts against views that are gone, and the activity keeps them registered. The fix belongs in onDestroyView, because registration is tied to view creation through initViews and not to the fragment's whole lifetime.

In onDestroyView, I unregister sliderReceiver from the activity when it is non-null, null it out, and then call super. The null check plus the reset make it safe if the view is torn down twice or initViews never reached registration. The existing comment also needs updating. A test should recreate the view several times and check that one broadcast reaches only one receiver.